The classroom tests cover sign-up and joining a private class by code, but nothing checks the official-class flow end to end. A learner should be able to open the official class list from the drawer and see the offered classes. They should be able to join one and have the server list it for them. They should be able to open that class, read a notice in its notes tab, go back, and leave the class again so that the server no longer lists it. Without a test, a regression in any of these steps would go unnoticed.

The test class already has helpers for driving the app: `signUp`, `drawer`, `assertShows` built on `app.visibleTexts()`, `postAsMe` for server calls, and `app.click`, `app.clickText` and `app.clickRow`. The official class screen is a pager whose pages hold a `PullToRefreshListView`. After joining "English Club" I need to open that particular row in `classroom_official__list`. `app.clickRow` works for the notes list, but it probably matches visible text anywhere on screen. With a pager, the text may also appear on an adjacent page or in the join list, so I would rather tap a row inside one named list.

So I add a small `clickRowIn` helper. It takes the list id, gets the inner `ListView` through `getRefreshableView()`, and walks the adapter positions. It inflates each row with `getView(position, null, list)` and checks, recursively through any `ViewGroup` children, for a `TextView` whose text equals the target. I compare with `contentEquals` so spans don't break the match. On a hit it calls `performItemClick` with the adapter's item id and then settles. If no row matches it throws an `AssertionError` naming the text, so a failure reads clearly. Inflating rows from the adapter avoids depending on which rows are currently laid out on screen.

The test signs up as "Learner" and opens the official class drawer entry. It asserts that "English Club" and "Science Lab" appear, clicks the join button text, and confirms through `postAsMe("classroom/list/official", "")` that the server now lists English Club. It then opens the row, switches to `officialNoteTabBtn`, opens the "Welcome" notice and checks its body and "Basic English Words". After going back it taps `joinClassRoomBtn` to leave, and asserts that the server list no longer contains the class. That pins down both the join and the leave on the server side, not just on screen. The seeded data names come from the fake backend, which I should still check matches.